In the dua detail screen setup, the stored line-height setting is read into a local variable called `progress`. That name also belongs to the seek bar's own value, so the lambda further down has to call its parameter `progress1` to avoid a clash. The code is confusing to read. Please give these names their real meaning. Behavior must not change.

Right now the onCreate setup reads `AppUtils.getLineHeightSetting(this)` into a local named `progress`. It then passes that to `seekBarListener.toProgress(...)` to get the actual seek bar position. So the variable holds a line height, not a progress value, and the comment above the call already says it is converted from line height to a position. The name `progress` is also taken in that scope, so the page seek bar lambda later in the same try block names its second parameter `progress1`. A Java lambda parameter cannot shadow a local variable in the enclosing scope.

I'll rename the local to `lineHeight`, which is what it holds. That frees the name `progress`, so the lambda parameter can go back to `progress` and still pass through to `formatProgress` unchanged. The alternative is to rename only the lambda parameter to something else, but that would leave the misleading local in place. Nothing else uses either name in these lines, the values passed are the same, and runtime behavior is identical. It compiles only because `progress` no longer exists as a local in that scope, which a build will confirm. No test is needed beyond that.